The Robolectric tests need one shared way to set the device's network state. Today the splash test has a helper that can only mark the network as connected. Every test that needs "no network" writes its own ConnectivityManager lookup and sets the active network info to null. That happens in the splash test's failed-load case and in the content page test's no-network case. I want a single helper that sets either state, so both test classes set up connectivity the same way. The extra imports that each copy needs should also go away.

Right now bossysplashTest has a static connectNetwork() that gets the ConnectivityManager from RuntimeEnvironment and gives its shadow a connected Wi-Fi NetworkInfo. The comment explains why: Robolectric's default active network reports not connected. The opposite case has no helper. failedLoadOpensMenuAtOnce and bossycontentpageTest.noNetworkStartsNoDownload each repeat the service lookup and call setActiveNetworkInfo(null). bossycontentpageTest also reaches across to bossysplashTest.connectNetwork() in its setup. So the connectivity setup lives in several places and takes two different forms.

I'll replace connectNetwork with setNetworkConnected(boolean). True installs the same connected Wi-Fi info as before, built with the same ShadowNetworkInfo.newInstance arguments. False installs null, so there is no active network at all, matching what the inline copies do now. I could add a separate disconnectNetwork() instead, but one method with a flag keeps the service lookup in one place. It also makes the call sites read symmetrically. I'm choosing null rather than a disconnected NetworkInfo because that is what the existing no-network tests rely on. A disconnected info would be a different case, and it would be close to Robolectric's default anyway. I'll rewrite the doc comment to describe both outcomes.

Every caller has to follow. The two splash tests that used connectNetwork() now pass true, and failedLoadOpensMenuAtOnce passes false. In bossycontentpageTest, setup passes true and noNetworkStartsNoDownload passes false. That file then no longer needs its Context, ConnectivityManager or RuntimeEnvironment imports, so those go. The splash test still uses all three inside the helper. The assertions do not change: the menu opens at once on a failed load, and with no network the toast reads "Oops!! Failed!! Try again after you connect to internet". That shows the helper reproduces the old setup exactly.